The leave status badge, and several other places that hold two values together, use a class called LocaleStrings. Its name suggests locale string tables, so readers are misled. Some sites read its fields as first/second and others as data/info. I want these places to use one plain, general two-value holder with consistent accessors. The main target is the badge's label-and-colour choice on the leave screen. Behaviour must stay exactly the same.

On this screen, the badge is built by checking status. "approved" gets the success colour, "rejected" gets danger, and anything else, including unknown values, gets the pending label in the warning colour. Each branch wraps the label and a ColorValues3 in a LocaleStrings. StyledText then reads badge.first and badge.second. The same holder also carries byte arrays with JpegInfo in the PDF writer (MiscHelper), where it is read through data and info. It carries language tables in AppValueProvider and a format argument in AuthFlowScreens. One type with field names that differ by call site, and a name about locales, is what confuses readers. Rather than rename LocaleStrings or add a new holder, I will switch to kotlin.Pair. It is already the standard two-value type on a Kotlin classpath and reads clearly with getFirst and getSecond.

Here I import kotlin.Pair, change the badge's declared type, construct Pair in all three branches, and read it through getFirst and getSecond with the same casts. The branch conditions and colours stay as they are. The other users have to move in step, because changing only the construction would break reads. That means the PDF image entries, the locale arrays passed to EntryIndex.toMap, and the "nip" argument to StringResources.format. I still need to check that those consumers accept Pair. A test should pin down that each of approved, rejected and an unknown status still yields the expected label and colour.